Equality and null checks are spread over several helpers with unclear names, such as Checks.areEqual, q2.j.a and Preconditions.areEqual, even though they do the same thing. Route them all through the standard Kotlin intrinsics so call sites read consistently and make their intent plain.

In this composable lambda, the node-update block rewrites the composite key hash only when the composer is inserting or when nodeComposer.rememberedValue() differs from keyHash. That comparison goes through Checks.areEqual from lambdas, and its only job is a null-tolerant equals. Other files use q2.j.a or Preconditions.areEqual for the same check, and Checks.checkParameter or throwUninitialized for null and lateinit checks. I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual here, and checkNotNullParameter and throwUninitializedPropertyAccessException elsewhere. A local wrapper would just add one more name on top of the duplicates.

Here that means swapping the import and the single call. The condition keeps its form, inserting OR not-equal, so the key hash is rewritten exactly when it was before. I still need to confirm that Checks.areEqual treats two nulls as equal, just as Intrinsics.areEqual does. If no other file still uses the lambdas.Checks helpers, they can go. A test should pin down that an unchanged key hash is not reapplied and a different one is.